The same app-wide helper for dp-to-px conversion and screen width exists under several different packages, with method names that disagree (dip2px vs dp2px). We want a single shared helper that every view, including the sticker bar, uses. That way conversions behave the same everywhere and there is one place to maintain them.

DMStickerBarView imports AppHolder from platform.support.common.view.screen.util and calls dip2px and getScreenWidth. It uses them to centre the selected tab, treating each tab as 90 dp wide. Other views pull an AppHolder from the same or different packages and call dp2px or dip2px. I am consolidating these into one class in lib.core.app. It exposes dpToPx, which rounds dp times the density with +0.5 and truncates to int, and getScreenWidth, which returns the display's widthPixels. In this file the fix is to switch the import and rename both dip2px calls to dpToPx. I am keeping the centring arithmetic as it is, so the scroll value at pos 0 can still be negative, as the comment notes.

Every other caller of the old helpers needs the same import and rename. The old classes can only go once nothing references them, which still needs checking across the project. A test should confirm that dpToPx(90) at a known density gives the rounded pixel value. It should also confirm that scrollX for a given position and screen width stays the same as before.